The animated "calculating" label class is hard to read. Its constructor parameters and its update method use meaningless names such as f, f2 and str. The timer also goes through a temporary copy instead of the owner's field directly. Anyone fixing or extending the dot animation has to decode what each value means first. I want the code to read clearly with descriptive names, and the animation must behave exactly as it does now.

AnimatedDotsText borrows its owning ColumnSprite's offsetX as an elapsed-time accumulator and offsetY as a dot count. Each frame, onManagedUpdate adds the elapsed seconds to offsetX. The current code does this by computing f2 from offsetX plus f, writing it back, and then testing f2 against 0.3. Once the threshold is reached, offsetX resets to zero and offsetY increments. If offsetY goes past 3 it wraps to 0. The owner's actionLabel is then rebuilt from the game_calculating resource, with that many dots appended.

This is purely a readability cleanup, in line with similar renames in TimerUpdateHandler and SpriteRow. I'll rename the constructor parameters to x, y and text, the update parameter to secondsElapsed, and the dots string to dots. I'll also replace the f2 temporary with a compound add on columnSprite.offsetX and compare the field itself. Since columnSprite is just this.owner, reading the field right after writing it gives the same value f2 held, so the 0.3 comparison is unchanged. I'm keeping the mixed use of columnSprite and this.owner rather than unifying it. They are the same object, and touching more lines adds review noise for no behavioural gain.

Nothing outside this class needs to change, because the constructor's parameter order and types stay the same. A test should drive onManagedUpdate with fixed steps and check the label suffix. It should go "." then ".." then "..." then empty and repeat. Nothing should change before 0.3 seconds have accumulated, and offsetX should reset to zero on each step.